The data-binding classes compare and notify binding variable and property ids as bare integers such as 58, 80, 28 and 0. These numbers only mean something if they happen to match the generated id table. If that table is regenerated or reordered, bindings silently update the wrong field or miss updates. The ids should refer to the shared symbolic names instead.

Right now ItemCouponNewBinding calls notifyPropertyChanged(58) when the item is set and notifyPropertyChanged(80) when the presenter is set. In onChangeItem it checks fieldId against 0 to mean "everything changed" and against 28 for the circleBarStr property, which dirties bit 0x4. None of these numbers says what it stands for. Their correctness depends entirely on the current ordering of the id table. Any new bindable property in the baselib module could shift that ordering and break the bindings without a compile error. The same pattern shows up across the other binding classes, for example 76 for onClick, 106 for viewModel, 64 for list, 89 for screenOffTime and 60 for lastPage.

I'll import com.talratra.baselib.BR and replace each literal with the matching field: BR.item, BR.presenter, BR._all and BR.circleBarStr. I am not keeping the literals next to comments, because only the constant stays correct when the table changes. This only works if the BR class in that module really defines every one of these names, so I still need to confirm that. The dirty-flag bits stay exactly as they are. A test should set each variable and change circleBarStr, then check that each action triggers a rebind through its own id.